The recordkeeping schema has gained a YieldCurveValuation type that holds a zero curve. ZeroRateCurve and the other generated interfaces still point at type handles from the old compiled type system. When their classes load, their schema types fail to resolve, and anything that parses or creates them breaks. All generated interfaces need to match the current compiled schema again.

ZeroRateCurve gets its static `type` by asking the "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" type system for the handle "zeroratecurvefd37type". Compiling the schema again with the new YieldCurveValuation type has reissued the handle suffixes across the type system. Documentation, DayTypeEnum, TradeId, Cash, Compounding and others all need new handles. The system name stays the same, so the old hard-coded string probably no longer resolves. That would leave `type` unusable, and the Factory and every parse path depend on it.

I could hand-edit the schema metadata to keep the old suffixes, but it is more robust to take what the compiler emits. So ZeroRateCurve now resolves "zeroratecurvea146type", and the sibling interfaces take their new handles in the same pass. The remaining generated files that are not yet updated still need a check. A good test loads each interface's `type` and asserts that it is non-null. It should also parse a YieldCurveValuation containing a zeroCurve, which confirms that ZeroRateCurve resolves through the new type.